The second pass of caption merging in CaptionHandler, which groups the first-pass pieces into chunks of roughly five seconds, is hard to follow. Its local variables have meaningless names like temp1, bt1, et1 and diff1. It is not obvious which object is the chunk being built, which value is the chunk's start time, or what the 5000 ms comparison measures. I want this block renamed so the grouping logic reads clearly. Its behaviour must stay exactly the same: the same chunk boundaries, the same concatenated text and translation text, and the same start and end times.

In this pass the code starts one CaptionItemModel with the begin time of the first piece in modelList and parses that time into milliseconds. It then walks the pieces in order. For each piece it sets the chunk's end time to the piece's end time and appends the piece's s text. It appends the ts text only when the piece has one. After that it measures the span from the parsed start to the parsed end. The chunk is flushed into mergeCaptionItemModels in three cases: the span already exceeds 5000 ms, this is the last piece, or the next piece's end time would put the chunk more than 5000 ms past its start. If pieces remain after a flush, a fresh chunk begins at the next piece's begin time. The logic works. The problem is that temp1, bt1, et1 and diff1 say nothing about their roles, and the comment above the condition has to do that work.

I am renaming temp1 to chunk, bt1 to chunkStartMs, et1 to chunkEndMs and diff1 to chunkSpanMs. I use these names because the comment already calls the object a chunk, and the Ms suffix makes the units plain next to the 5000L literals. I'm leaving temp_s and temp_ts as they are. They are short-lived locals inside the loop, and renaming them too would widen the change without adding much. I'm also not pulling the threshold into a constant or restructuring the condition. The goal is readability through names only, so the short-circuit order stays intact. The j + 1 read must still come after the last-piece check so it never indexes past the end.

The edge cases all sit in that condition. A single piece longer than 5 s is still emitted alone, because the span check fires first. The last piece always flushes, and it must not create a trailing empty chunk, which the j < modelList.size() - 1 guard prevents. A chunk reassigned at the flush has to be a new object, not a mutated one, because the previous reference now lives in mergeCaptionItemModels.

No other file needs to change, since these are locals. A test should feed in pieces with known begin and end times and check three things: the resulting chunk boundaries around the 5000 ms limit, an oversized single piece emitted by itself, and that ts text is concatenated only from pieces that have it. The output should match what the current code produces.